The smart-scan filing actions read and write their Compose state through small helper wrappers such as readCandidateTags and writeNewTag instead of touching MutableState directly. This makes simple state updates harder to read. Tag handling should keep exactly its current behaviour, expressed directly against the state values.

Today AddCandidateTag merges the current candidates with the draft tag through SmartScanFiling.normaliseTags. It takes the last entry of the merged list as the added tag. Only if that tag is non-null and not already a candidate does it replace the candidates and add the tag to the kept set. In every case it clears the draft. Each read and write goes through a wrapper function around a MutableState, so the logic is hidden under plumbing. I plan to use candidateTags.value, keptTags.value and newTag.value directly, and keep the order and conditions exactly as they are.

The same cleanup applies to ToggleKeptTag, UpdateNewTag and FilingSaveAction. After that, the read/write helpers probably have no callers left and can be deleted, but I still need to check for other uses. Tests should confirm three things. A duplicate tag leaves both candidates and kept tags unchanged. A new tag is appended and marked kept. The draft is cleared either way, including when the normalised result is empty.